The click event class in the wizard unit event package is misspelled: it is called "WizarClickEvent" and is missing a "d". It reads as a typo, is hard to search for, and is inconsistent with its sibling WizardMoveEvent. Give it the correctly spelled name everywhere it is used.

Today WizardFreeModuleLayout imports WizarClickEvent and builds one in its click handler. It passes the layout itself and the selected index, then calls listener.click. WizardConfiguredUnitLayout does the same. The WizardSysConfListener interface declares click with that parameter type, and WizardAllUnitConfigLayout overrides it. The name is just a typo. It works, but it reads oddly next to WizardMoveEvent. A plain rename of the type is the right fix; a subclass or alias under the new name would keep the typo alive. Behaviour must not change: the constructor arguments, the targetIndex field, the serialVersionUID and the boolean return of click all stay as they are.

The class file has to move to match the new name. Every import and usage must be updated together in the same change, or the build breaks. That covers this layout, the configured-unit layout, the listener interface and its implementation. I still need to search the whole project for other references, including any in comments, strings or tests. A test only needs to show the project compiles, and that clicking a free or configured module still delivers an event with the right source and index to the listener.